Background work in the app is dispatched through several separate helpers. This activity uses TaskDispatcher, while other screens use ThreadPoolHelper, ThreadPoolManager or ThreadUtils. Each has its own way of getting an executor: named, common, getInstance, getExecutor or createWorker. The duplication makes it hard to see where work runs and easy to pick the wrong pool. We want this activity to dispatch its subscription, user-manager, redeem-code and TV-pin tasks through the single shared executor facility the rest of the app is moving to. The tasks themselves and when they run should stay exactly the same.

The activity sends work through TaskDispatcher in several places. In startup it sends a SubscriptionRequest to the "broadcast" dispatcher. It subscribes when is_receive_broadcast is true and unsubscribes otherwise, but only if sp_is_broadcast_success is not yet set. The 103 branch sends a UserManagerEvent(false) to the "UserManager" dispatcher. Its read of UserManager.state goes unused, and I leave that read alone. The redeem-code path and the TV-pin path each send a task through TaskDispatcher.common().

Other screens are being moved off their own executor helpers onto EventBus2. Those helpers are TaskDispatcher, ThreadPoolHelper, ThreadPoolManager and ThreadUtils. So this file should use EventBus2 as well, not keep a wrapper that points to it. The named dispatchers become EventBus2.get("broadcast") and EventBus2.get("UserManager"). The common dispatcher becomes EventBus2.getInstance(). The TaskDispatcher import changes to EventBus2. The names "broadcast" and "UserManager" stay the same, so work still goes to the same logical queues. The branch conditions, the error code "AC001" and the task arguments do not change.

I still need to check two things. First, that EventBus2.get(name) keeps the per-name behaviour that TaskDispatcher.named had, most likely ordered execution on one queue per name. Second, that getInstance() matches the old common() pool. If they differ, tasks for the same name could run out of order. A test should confirm that, while sp_is_broadcast_success is not set, each is_receive_broadcast value sends exactly one SubscriptionRequest, with the right subscribe or unsubscribe string, on the "broadcast" executor. It should also check that an empty redeem code still sends "AC001" and starts no task. Finally, the TV-pin path should send DispatchRunnable9 only when it does not open the TV connection directly.